The Robolectric activity tests read on-screen text by casting findViewById results to TextView or EditText and calling getText().toString(). They also open list rows through a separate tap helper. This boilerplate is repeated in every test and obscures what each one checks. Reading a view's text by its id, and clicking a list row, should each be a single short, uniform step in the test code.

In SatisfactionActivityTest, two habits show up that also appear in the service list and service manager tests, and the first also in the scan decode and side menu tests. The detail screen's title is read through a TextView cast and the existing text helper. Opening the first apartment goes through tap(list.recycleView, 0), while the detail rows are already fetched with row(...). I want a text overload that takes an activity or view plus an id, so the cast and the TextView import go away. For clicks, I'd rather get the row view and call performClick() directly than keep tap as a second path. Then row lookup is the one primitive and the click is plain Android.

The shared base helpers probably need a row(recyclerView, position) overload that returns the laid-out child view, and a text(owner, id) overload. Those still need a look in StaffServerTest and its parents. The assertions must not change: the same intent class, the ApartmentSid extra, the title "满意度详情", and the five detail rows. If the tests pass unchanged, that confirms the helpers behave the same as before.